The dial pad's click handler plays a key tone for each button, but each tone is given as a bare number. Zero through nine are passed as matching digits, while star, pound and delete use 10, 11 and 15. Nothing says what these numbers mean or which tone set they belong to, so it is hard to check that each key makes the right sound, and easy to get one wrong when editing. The tones should be written so that a reader can see which DTMF tone each key plays. What each key sounds like should not change.

In the click handler, each dial pad case calls keyPressed with the matching KeyEvent code and calls playTone with an int literal. Digits one to nine and zero pass their own digit value, DigitFlagButton (star) passes 10, DigitJingButton (pound) passes 11, and both DeleteCharacterButton and delete_img_layout pass 15. playTone probably hands this int to an Android ToneGenerator. If so, these literals only make sense as that class's DTMF tone IDs. The code never says so, and the step from 9 to 10, 11 and then 15 looks arbitrary.

I'll use the platform's own ToneGenerator DTMF constants at each call site. Adding local named constants would just duplicate what the framework already defines. Cleaning up the mapping inside playTone would mean changing its contract, and that's more than this needs. As I recall the SDK, TONE_DTMF_0 to TONE_DTMF_9 are 0 to 9, TONE_DTMF_S is 10, TONE_DTMF_P is 11 and TONE_DTMF_D is 15. So this should only make the intent readable and not change the behaviour. I'll confirm those values against the SDK before relying on that. The delete key playing the DTMF D tone is odd, but it matches what the code does now, so I'll keep it as it is. The DigitFourButton case plays its tone before calling keyPressed, unlike the others. That order stays as it is too.

I need to check that ToneGenerator is imported in this file, and that playTone's parameter is a plain int that is passed straight through to ToneGenerator rather than remapped or used as an array index. If it indexes something, the named constants still carry the same numbers, but the meaning would be different. A useful test presses each button and checks the tone ID that reaches playTone: digits map to their DTMF digit, star to S, pound to P, and both delete views to D.